Several keys on the Jack calculator screen leave the entry in a bad state. A zero typed while entering a fraction does not go into the numerator or denominator, so values like 10 cannot be entered there. A second decimal point is accepted, producing something that is not a number. The history line gets "0." for a decimal point and a stray space after a 6. Backspace leaves the hidden zero-tracking text out of step, does not drop a fraction's text, and leaves part of a feet mark behind. The entry and history should stay consistent as the user edits. The other calculator screens need the same fixes.

The zero key in Jack does nothing when the entry is idle, right after an operator, or right after an inch mark or slash. In every other case it appends to label, subLabel, zeroLabel and history, and never to num or denom. The comment there says this is why a numerator or denominator never begins with 0, but it also means a zero can never appear inside one. Once the slash key has moved digits into num, a typed 0 lands in label instead. I will add two branches after the slash check. When num has text and denom is empty, the zero goes to num. When both have text, it goes to denom. In both cases it is also appended to subLabel, zeroLabel and history, but not to label. The leading-zero guard stays, because the slash check still runs first. I will reword the old comment so it says it is the only branch that adds a 0 to label.

The decimal key has no check for an existing point, so "1.2.3" can be typed. I will refuse the key when label already contains ".". This sits after the inch-mark and slash guard and before the append. Separately, history gets "0." even though label, subLabel and zeroLabel get only ".". That invents a zero the user never typed, so history should get "." as well. The six key is odd in the same way: it writes "6 " to history with a trailing space, and that space should go.

Backspace has three problems. In the fraction branch it empties num, fraction, denom and quote_2, but the fraction's characters stay in subLabel and zeroLabel. The inch-mark and one-character branches shorten subLabel, and the general branch also shortens label, but neither ever shortens zeroLabel. The zero and decimal keys test zeroLabel's last character, so a stale zeroLabel makes them refuse input after a deletion. The same code repeats across Jack, Hipvalley, Diagonal and Caculator, so I want one shared backspace helper instead of four hand copies. Its fraction routine gets the label, num, fraction, denom, subLabel and zeroLabel views and takes the fraction's text off subLabel and zeroLabel. Its zeroLabel routine trims zeroLabel in step with subLabel.

Call order matters. The fraction routine has to run before num and denom are emptied, because it probably needs their lengths to know how much to strip. The zeroLabel routine has to run before subLabel is shortened, since both start from the same trailing character. I still need to check how the helper trims when zeroLabel and subLabel have drifted apart.

In the general branch label loses one character, but a feet mark in label looks like the three characters " ' ". Removing one leaves " '" behind. When label ends with " ' " I will remove three characters, otherwise one. The existing length check that guards against an empty label stays.

Tests should cover these cases. Typing 1, slash, then 0 should change nothing, because the slash check still runs first; with num and denom both filled, a 0 should go to denom. A second "." should change nothing, and history should read "1.5" rather than "10.5". A 6 should add no space to history. Backspace over a fraction should clear the fraction views and take its text off subLabel and zeroLabel, and backspace over a feet mark should remove all of " ' ".